The EPG edit screen builds against a Room query class in an old package that no longer resolves under the project's AndroidX Room setup. It also reaches the database's invalidation tracker through a field that isn't accessible from this screen. Make the screen compile and keep the live EPG list updating for the selected channel.

Right now the activity imports RoomSQLiteQuery from a bare room package. When it loads EPG entries, it acquires a query with one bound argument, the channelId. It then asks epgDaoImpl.database.invalidationTracker, read directly as a field, for a LiveData over the "epgs" table, backed by a PlaylistLoader. Both references are probably out of step with the Room library the rest of the project now builds against. That library lives under androidx.room and exposes the tracker through getInvalidationTracker(), not a field.

I'll keep the logic as it is and only fix the references. I'll import androidx.room.RoomSQLiteQuery, and I'll go through the getter instead of the field. Making the field visible would work against the library's API rather than use it. The createLiveData arguments stay the same: the table array, the false flag, and the loader. PlaylistLoader and epgDaoImpl probably need the same package change, so I'll check them too. A test should confirm that changing a row in epgs for that channel pushes a new value to the LiveData.